Code that reads stored values such as the auth token, mobile number, associated businesses and the unread inbox count goes through an accessor named getSharedPreference_2. The name is unclear and inconsistent with the setter callers use. Callers should use one clearly named getter, so the preference API reads consistently across screens.

Right now MyAccount reads "authToken" in makeCallToResetPin, "ASSOCIATED_BUSINESS" for the Gson parse into GetAssociatedBusinessesResponse, and "authToken"/"mobileNumber" for the upSyncProfile body, all through getSharedPreference_2. The same happens in MainActivity, ChangePinFragment, ServiceQrFragment, SetPinViewModel, ReceiveMoneyInfoPage and Connect. Some calls go through the companion (Manager.getSharedPreference_2), some through manager() or appManager instances. The "_2" suffix suggests a second variant, but nothing at these call sites needs to tell two getters apart. I'm settling on plain getSharedPreference. It matches the setSharedPreference name already used in ChangePinFragment.

This is a rename, so behaviour should not change. Keys stay identical, and the empty-string handling callers depend on must carry over: ChangePinFragment checks isEmpty, MainActivity counts characters before toInt, and Connect calls toBoolean. I still need to look at whether a getSharedPreference already exists on Manager with different semantics, because a collision there would silently change results. The instance and companion forms both need the new name. The same pass tidies related accessors: getHasCartItems becomes the hasCartItems property, and CustomErrorDialog's msg parameter becomes message. A test should check that a stored value round-trips under the new name and that a missing key still returns an empty string.